Every StringParamsRequest in the recharge screen, and in the other fragments and activities that call the shop API, passes a bare 1 as the HTTP method. Nothing at the call site says this means POST, so anyone who reads or edits these requests has to know Volley's internal numbering to see what is being sent. The same goes for a bare -1 used as an activity result code. The wanted result is that each call site states its intent by name. Requests must still go out as POST to the same endpoints with the same parameters.

In RechargeFragment, four methods build a StringParamsRequest with a literal 1 as the first argument: the order-state query, the Alipay personal charge, the Alipay recharge sign, and the WeChat pay charge. Each sets a retry policy and hands the request to RequestManager. In Volley's numbering 1 is POST, so the behaviour is right. The call site just doesn't say so, and a reader could take the 1 for a count, a flag or a request id.

The fix is to pass Volley's own named constant, Request.Method.POST, which means importing com.android.volley.Request. I'm choosing the library's constant over a local POST field or a helper that wraps StringParamsRequest. A local constant would copy a value Volley already defines and could drift from it. A helper would be a larger change than this cleanup needs. The value doesn't change, so URLs, params, listeners and retry policy stay exactly as they are. The Request import shouldn't clash with anything in this file, but it's worth checking that no other class named Request is already imported here.

The same bare 1 appears in many other places: RechargeRecordFragment, ClassificationFragment, GeneralFragment, SearchActivity, AddAddressActivity, OtherWinFragment and AddressFragment. I'll change them all at once so the project stays consistent. AddressFragment also compares resultCode against -1 in onActivityResult, so I'll replace that with Activity.RESULT_OK and add the import. There are probably more literal method codes in files I haven't opened yet. A project-wide search for StringParamsRequest(1 should find them.

There is no behaviour to test beyond "nothing changed". The useful check is a compile plus a smoke run of the recharge flow, confirming that each endpoint still receives a POST with the same form fields. If the project has request-building tests, one that asserts getMethod() returns Request.Method.POST for these requests would lock the intent in place.